When the calendar bar is not in the layout, which is the default, the calendar list's context menu "hide" has no visible effect. The calendar stays ticked and shown. Hiding should untick the calendar in the list and remove it from the visible calendars. "Show all calendars" should bring every calendar back.

Right now `setHidden` in CalendarData always records the hide in `hiddenCalendars`. That set is the calendar bar's filter. It only matters while the bar is in the layout, so in the default layout the context menu's hide does nothing the user can see. Without the bar, the real on/off switch is the calendar's own visibility, the tick box in the calendar list. So when `calendarBarInUse` is false I set the calendar's `Downloadconfig` to `NO_DOWNLOAD_INVISIBLE` or `DOWNLOAD_VISIBLE`, save it, and skip the bar filter. When `notify` is set, I reload the calendars and fire a data change so the tree updates its tick boxes. The existing bar path stays as it is.

One more thing has to change. "Show all" in CalendarContextMenu currently passes `getVisibleCalendars(false)`. Without the bar, hidden calendars drop out of that list, so they could never be brought back. It should pass `getCalendars()` instead.

The test should run with the bar off. Hiding Home should untick it in the tree and leave only Work visible. "Show all" should then restore both calendars. The existing check that the bar filter applies when the bar is in use should stay.